The stock detail screen leaks resources and can mislabel its chart. Each news or quote-summary load builds a fresh network request queue that is never stopped, so every range change or revisit leaves more background threads running. The banner ads and the interstitial are never released when the screen closes. The chart should also put every value under the label of its own time, even when some highs are null, and a symbol whose chart has no points should show an empty chart. The fixes must leave the thread count flat and the chart correct.

Today `loadNews` and `loadQuoteSummary` each call `Volley.newRequestQueue(this)` inside the method. The comment in `loadNews` even admits that a new request queue is created on every call. Every Volley queue starts its own `NetworkDispatcher` threads, and nothing ever calls `stop()` on them. So each load adds threads that live on after the request is done, and they keep the activity reachable. `onDestroy` only removes the `updateTask` callback. `adView1` and `adView` are locals inside `loadBannerAd` and `loadRectangleAd`, so nothing can destroy them later, and `interstitialAd` is a field that is never destroyed either.

The fix I want is one `requestQueue` field for the whole screen. I create it in `onCreate` just before `loadNews()` runs, so it exists before the first request, and I stop it in `onDestroy`. Volley's own advice is to use a single queue, but an app-wide singleton would outlive this activity and would not bound anything tied to the screen. A per-screen queue that is stopped on destroy matches how long the screen lives. The two ad views become fields too, so `onDestroy` can destroy them, each behind a null check because their load methods run inside try blocks and may never assign them. The interstitial gets the same guarded destroy.

The test for this counts live threads whose class is `com.android.volley.NetworkDispatcher`. It takes the count once before `rangeButtonsReloadTheChart` clicks through all eight range buttons and checks it is the same at the end. That means every network load a range click causes has to go through the shared queue. I still need to check whether the chart or summary reload path calls any other code that builds its own queue.

While I am in these tests, the label check is too weak. A regex like `\d\d \w+` passes even when labels are shifted against their values. So `highs` should return the present highs together with their `timestamp` entries, and `assertChart` should format each timestamp with the range's pattern (`HH:mm`, `dd MMM` or `dd MMM yy`) and compare it exactly to the label at the same index. That pins down what really matters: when null highs are dropped, the matching label has to be dropped with them. The chart code probably builds labels from every timestamp but values only from the non-null highs, or the reverse. That path still needs a look and may need fixing.

The edge cases are worth naming. On ^VIX the 5-day range begins with null highs, and the month range has nulls in the middle, so both spots get checked through `assertChart`. A result with `meta` and an empty `quote` object but no `timestamp` and no `high` array should give a data set with zero values rather than a crash or no data at all. An unknown symbol whose chart has no result list should still leave `getData()` null. I will pull the latch-on-`AsyncTask.SERIAL_EXECUTOR` wait into a `waitForChartTask` helper, since two cases now need it. The empty case is served with `TestSupport.withPage`.

Formatting with `SimpleDateFormat` uses the default time zone and locale on both sides. That is fine as long as the chart code also formats with the defaults, which I should confirm. One more detail: `highs` reads `result.getJSONArray("timestamp")` only for non-null highs. So the empty-quote case never reaches it, and it only goes through `dataSet(chart(fresh))`.